The CSV/Excel product import screen works, but its code is hard to read and easy to misread. The helper field has a puzzling numbered name. When an imported row names a category that doesn't exist yet, the values passed to create it are held in variables whose names don't match what they mean. One even suggests the new category is saved as deleted. The import details also build the same date and time twice. I want this cleaned up with no change in behaviour, so the next person can safely work on import without being misled.

The fragment keeps its shared helper in a field called allFunction8. It is set in the setup code from getActivity() and used for every alert dialog and for getCurrentTime when product stock entries are built. Why it carries a number is unclear. There is only one such field here, so the suffix tells a reader nothing. Renaming it to allFunction is purely mechanical. I have to catch every use so nothing still points at the old name: the empty-selection alert, the no-access alert, the format message alert, and the two getCurrentTime calls in the product creation branches.

The bigger problem is the category block in the product import loop. It reads the category name from the mapped column into cat1 and looks up ids with getCategoryIds. If none exist, it creates one through insertCategory, passing fourteen positional arguments. The local names for those arguments are misleading. The first and second integers are called status and deleted, both set to 1, which reads as if the category is inserted deleted. The category text is copied into categoryCode. Two empty strings are called name and description2, and the trailing longs are dateAdded and lastCompanyId. These names probably came from a different insert call and were never matched to this one. I'll rename them after the parameters of insertCategory: ent and opt for the two 1s, parentId and isDeleted for the two 0s, categoryName, syncId and uniqueId for the strings, and modificationDate and createdDate for the longs. Before committing I'll check each one against the repository signature.

I'm choosing renames over reordering or new defaults on purpose. Every value stays at its position with the same literal: 1, 1, maxSequence, 0, companyId, the category text, two empty strings, 0, ownerId, false, 0, 0. The stored rows must be identical. I could wrap the call in a small builder or named-argument helper, but that widens the change beyond this file. Accurate local names are enough for now. I'll also drop the cat1 alias and use categoryName for both the lookup and the insert, and rename cat to categoryIds.

The details JSON near the end splits the same formatted timestamp twice, into date/time and date1/time1, then uses the second pair only for inDate. Both pairs come from the same newStart string, so they are always equal. Using date and time for both outDate and inDate gives the same JSON and removes the duplicate split.

I'm not touching the control flow. The re-lookup after insertCategory still takes the first element as before. The guard on the column index, including the equalsIgnoreCase("") check and the row size comparison, stays as it is. Nothing outside this file should depend on these local names or the field name. The field has default visibility, though, so I'll search the package for any outside reference to allFunction8 before renaming it.

A test should show that importing rows works the same as before. For a row whose category is already known, the existing id is used. For a row with a new category name, exactly one category is created, with that name in the name position and the same integer flags, empty strings and zero timestamps as before, and the product gets its id. The generated details string should still have outDate and inDate equal, in the "date at time" form. The no-selection and no-access alerts should still appear with their texts.